The search panel in the PDF viewer is still typed against the old `PDFViewer2Activity`, but the viewer screen is now `JaldeTro2Activity` in the `view` package. The panel has to work with the activity that actually hosts it, so search and its "found"/"not found" toasts keep working and `PDFViewer2Activity` references can be retired.

Right now `PdfSearchPanel` imports `PDFViewer2Activity` and declares its `activity` lateinit property with that type. When a search finishes it reads `activity` as a Context for the message strings, then passes the message to `showToast` on a nullable local of the same type. Other classes in `app.pdf.actions`, such as the click and keyboard listeners, are dropping their `PDFViewer2Activity` imports and using `JaldeTro2Activity`'s own `Mode` and `ViewMode`. So the panel is one of the last places still tied to the old class, and whoever assigns `activity` will be holding a `JaldeTro2Activity`.

I'll retype the property and both local `pdfActivity` variables as `JaldeTro2Activity` and switch the import. No wrapper or cast. That relies on `JaldeTro2Activity` providing a compatible `showToast(message, null)`, which I still need to confirm. I also need to check what calls `PdfSearchPanel` and sets `activity`, since those callers must now pass the new type. The found and not-found branches keep their string resources and only differ by message. A check should confirm that a search still shows the correct toast for each outcome.